Every caller of the client's command call has to cast the reply back to the request type it just sent, such as Boot.Version, RemoteL60.Login or RemoteL60.GetVersion. This clutters every controller and backend, and the comments have to explain a "wrong-typed reply" case. The reply should already come back typed as the request that was sent, so callers can use it directly and only have to handle a missing reply.

In L60Controller, getProgramId sets the service to -128, sends Boot.Version with a 10 argument and safe-casts the result. login sets the service to -125, stores mPassword, sends RemoteL60.Login and safe-casts. isProtocolSupported calls mClient!! with RemoteL60.GetVersion, also behind a safe cast. Each cast folds two cases into null: no reply, and a reply of some other type. The same pattern repeats in the other controller and in both backend implementations.

I want the client's command function to return the type of the request it receives. That signature lives in the client code, which has to change with this. How the client makes that guarantee still needs a look. It might return the request object it filled in, or it might check the reply type itself. Either way the casts at every call site become redundant. Keeping them would only hide the typing, and patching just some callers would leave the code inconsistent, so I drop all of them together.

Behaviour for the null path stays the same. In getProgramId, mProgramId and mRevision are cleared to 0 before the call, so a missing reply still leaves both at 0. In login, a null reply still gives false, and only a result byte of 1 counts as success. In isProtocolSupported, a null version still leaves mProtocolVersion null. The comments that mention wrong-typed replies need rewording to speak only of a missing reply.

A test should pin down three things. A Login reply with resultRep 1 returns true. A null reply returns false. A Boot.Version reply splits idRep into the top byte and the low 16 bits as before.